The spot comment list cannot build against the expandable text widget that comment rows use. The adapter reaches the widget's inner text view under one name, while the comment detail screen reaches it, its set-text call and its expand-state listener under other, unclear names. The widget needs one clear, consistent surface that both screens use. Long comments and questions should show only their first lines with a toggle. Each row should keep its own expanded state when recycled. Links stay tappable, emoji match the text size, and tapping the text still opens the row.

The adapter binds a comment row in two places: a plain comment, and a question whose first two characters become the ask icon through a CenteredImageSpan. Both paths work the same way. They replace links through linkParser.replaceLinks(), call SocialContentHelper.linkifyAll, and size emoji from the inner text view's getTextSize cast to int. They then call setText with the shared expandStates array keyed by holder.getLayoutPosition(), put LinkTouchMovementMethod on the inner text view, and register an expand-state listener. Both paths reach the inner view as commentTitle.contentView. The detail fragment reaches the same thing as a field named a, sets text through a method named a, and implements a listener type named b_2. The same widget is being called through three different names, so the callers cannot all match it.

I'll give the widget one plain surface and bring every caller in line with it. The inner text becomes a public final field named textView. The text setter is setText(CharSequence, SparseBooleanArray, int), and the listener is OnExpandStateChangeListener with onExpandStateChanged. I'm keeping field access rather than adding a getter, because every caller already dereferences a field directly. Renaming the accessed name keeps each call site a one-token edit. I won't keep contentView as an alias either, since two names for one view is the confusion I'm removing.

Some details have to survive the rename. The emoji size must come from the inner TextView. The outer widget is a LinearLayout and has no text size of its own. The click listener still has to go on the widget and on its inner text view. With a movement method installed, the inner view probably takes its own touches, so without its own listener a tap on the text would not open the row. Expanded state must stay per position in expandStates, so a recycled holder shows that row's own state rather than the previous row's. The widget should treat an unknown position as folded.

Besides this adapter, the detail fragment's two bindings need the same renames. Any other caller of the widget still needs a look.

A test should bind two rows and expand one. It should then rebind a recycled holder and check that each position shows its own state. It should also check that the emoji span size equals the inner view's text size, that a tap on plain text reaches the row listener, and that a tap on a link goes through LinkTouchMovementMethod instead.